The order editor's view model exposes state whose names don't match what it holds. The client list is called "saveState" and the product list "sendState". The delivery address is "clientSummary". The date computed from the client's payment term is "deliveryDate", but it is really a due date. The flag that goes to order creation as "save as default" is "showDialog". The constructor's "orderId" is actually the client to preselect. Anyone reading the screens, the loader or the tests is misled. I want every holder, the constructor argument and the per-line quantity setter named for what it really is, with no change in behaviour.

Right now OrderEditorViewModel fills twelve state holders in its constructor and then starts LoadClientesCoroutine. That coroutine writes the fetched clients into saveState and the products into sendState. It then selects the client whose id equals viewModel.orderId, but only if no client is selected yet. selectClient derives the date from getPaymentDays, so the value in deliveryDate is a payment due date, not a delivery date. OrderDetailLoader passes showDialog.value to order creation as a Boolean argument, alongside the address and that date, so it acts as a "save this address as default" choice. applyItemDiscount takes a parameter named desconto, but its doc says 0.0 drops the line and a positive value replaces it. That is quantity behaviour. The header comments already work around the names, which shows they are wrong.

I'm going for a straight rename and not aliases or extra comments. Aliases would leave two names for one holder, and comments already failed to make this clear. The new names follow the data. clientes and produtos hold the two lists. deliveryAddress holds the DeliveryAddress. dueDate holds the term-derived date. saveAsDefault is the flag. clienteIdInicial is the constructor argument. setQuantity is the line setter. Construction order, initial values and the launch of the coroutine after every holder is assigned all stay as they are. Only identifiers and comment wording change.

Every reader of these fields has to follow. PedidoScreens reads the client list, the product list for filtering, and the date for the picker. Its comment about "no delivery date" should say due date instead. OrderDetailLoader builds the order from the address, the date and the flag. LoadClientesCoroutine reads the initial id and writes both lists, and its KDoc links to the old property. Callers of applyItemDiscount, such as the quantity actions, probably need a look too. The class header and the Portuguese class doc should describe the date as vencimento.

The tests should stay behaviourally identical and only switch to the new names. editorRules should still expect 8 clients and 10 products, and "Mercado Bom Preço" preselected for client 1. The date should be today plus 14 days, read from the due-date holder. The address zip should be "01310-100" both before and after usarEnderecoDoCliente. criarPedido should read products from the product holder and set the due date directly. Matching values under the new names would show the rename changed nothing else.